Two comments in the status-update response handling of OrderRepository say the error branch parses the body as BagAssignResponse, but the code actually parses it as ConsignmentResponse. The comments should name the real type, so readers aren't misled about which class handles these bodies.

In the successful-response branch, the body is deserialized with Gson into StatusUpdateResult. A comment there says the isSuccessful()-false branch parses the same bodies as BagAssignResponse. In the 404 branch, a second comment again says the body is parsed as BagAssignResponse, yet the very next statement deserializes the error body into ConsignmentResponse. The comments are stale. Probably the type was renamed or swapped at some point and the comments weren't updated. Anyone reading them would look for the wrong class.

I'm fixing only the comment text and leaving the behaviour alone. Both branches only read the status code and the message, and the 422 check is already keyed on getStatusCode(). Changing which class is used belongs in a separate change. Nothing executable changes, so no test is needed. I should still search the project for other comments that mention BagAssignResponse near this handling, in case the same wording is stale elsewhere.